The ranking feed path in RankingMapper has two problems. A null video section feed is still pushed to subscribers through onNext, so downstream code gets a null item instead of just seeing completion. Also, when a subscriber disposes the outer observable, the inner work keeps running: the merged per-section observables and the scheduled multi-action subscription are not tied to the caller's emitter. I want null feeds to simply complete, and disposing the outer subscription to cancel both inner subscriptions.

In the first branch the repository callback calls resultEmitter.onNext(videoSectionFeed) before checking for null, so a null feed still goes out as an item. RxJava emitters reject or misreport null values, so this is wrong either way. The fix is to move onNext inside the existing non-null check. A null feed then skips both the emission and the ThreadTask run, and I still need to confirm that the code after the check, probably onComplete, runs on both paths. Non-null feeds keep their current order: onNext, then the synchronous run(), then completion.

The other two branches subscribe inner observables and throw away the Disposable. In the merge branch a LambdaObserver forwards to the emitter, but nothing is linked to the emitter, so disposing downstream does not stop the merged sources. I could build the LambdaObserver and attach it, but subscribe with three method references already returns a Disposable I can hand to resultEmitter.setDisposable, which is simpler. In the scheduled branch I have to keep the LambdaObserver, because it wraps MultiActionTask, ErrorFinishHandler and EMPTY_ACTION. There I create it first, register it with setDisposable, and only then subscribe. That way a disposal that happens during subscription still reaches it. If the emitter is already disposed, setDisposable disposes the observer immediately, which is what I want.

Tests should check that a null feed produces no onNext and still completes. They should also check that disposing the outer observer disposes the merged subscription and the scheduled observer, so no later onNext reaches the emitter.